In the recording channel model, every Track2 value is called "region", both as parameters and as the record button's public field. The same code also handles real audio regions: it takes a base region from the recorded file and inserts it onto the track. Reading the insert code or the channel-clamping helpers, it is easy to confuse "the region being inserted" with "the track it goes onto". I want the track-typed names to say "track" throughout this class. Nothing about arming, clamping, inserting or the dialog should behave differently.

Right now the class takes a Track2 into computeFirstChannel, computeChannelCount, computeLastChannel, clampChannels, createButton and the static helpers computeLast and computeChannelCountFor. In each of them the parameter is named region. ChannelButton keeps the track in a public field also named region. insertFile declares a local Track2 region, fetches it from the track list by regionNumber, and in the same block builds an AudioRegion p from the recorded file. Both values are then passed to InsertRegionEdit, one of them under a name that suggests the other. The dialog title reads "Insert Recorded Region Onto: " plus the track's name. That shows the intended meaning, but the variable name works against it.

The cause is only naming. The logic itself is consistent. A first input of -1 is treated as 0 and clamped to availableChannels minus one. The channel count is the smaller of the track's channels and the inputs left after the first one. The last channel is the smaller of that count and maxChannel plus one. clampChannels writes recording and maxChannel only when they differ, so the refresh listener does not re-enter it. I don't want to touch any of that, only the identifier.

I am going to rename mechanically and consistently instead of adding comments that explain the confusing name. A comment would have to be repeated at every method, and the public field would still read wrong from the anonymous listener that accesses button.region. I am leaving regionNumber and the insertFile signature alone. The index is passed to setChannelRecording and InsertRegionEdit as-is, and renaming it reaches beyond what I want to fix here. I am also leaving the user-visible string "Insert Recorded Region Onto: " alone, because it correctly describes inserting a region. The class's regionListeners collection and its use in createButton keep their names as well.

The part that needs care is that ChannelButton.region is a public field. Renaming it to track breaks any outside reader of button.region. Inside this class the refresh listener reads button.region.maxChannel and passes button.region to clampChannels and computeChannelCountFor, so those have to change together. I still need to search the rest of the project for other uses of that field and of the parameter names. I expect none, since the button is created only through createButton and handed back as a JComponent, but I'll confirm. In the constructor, the parameter and the field must both become track so that this.track = track still shadows correctly. Missing one of them would leave the field null. The same applies inside mouseClicked, disarm, parameterChanged and showPropertiesDialog, which all read the field, and where a stray region would no longer compile.

Local variables in the disarm branch are named armed and success, and the local armed in the arm branch does not collide with track.armed, so introducing track causes no new shadowing. In insertFile, trackList already exists as a local, so the new local track is distinct from it.

Since behavior should be identical, tests should pin down the existing arithmetic rather than anything new. A 4-channel track with 8 inputs and first input 6 should record 2 channels. A first input of -1 should act as 0. A first input of 5 with 4 inputs should clamp to 3. Zero inputs should give -1. Calling clampChannels on values that are already clamped should fire no parameter change. Beyond that, the main check is that the class compiles and that arming, disarming and inserting a recording still go through setChannelRecording with the same arguments.